When the splash screen preloads the app content, that content is not stored into the app's settings. As a result, the texts that come from the content, such as the "No connection" dialog shown when offline, may be missing after startup. The preloaded main API content should be saved so those texts are available.

Today SplashScreenViewModel's preLoadAppContent runs getAppContentUseCase.execute(), applies the default schedulers and reports success or error. The content it fetches is used only as a success signal and never persisted. I am going to pass each result through appContentSettingsManager::saveMainApiContentToSettings inside the Rx chain, before the scheduler compose. Saving inside the chain means that a failure while saving surfaces through appContentRetrieveError, and the same error path stays in place. I still need to check that saveMainApiContentToSettings returns something usable for the map step.

The view model gets a new constructor dependency, so the generated SplashScreenViewModel__Factory also needs updating. It must fetch AppContentSettingsManager from targetScope and pass it in as the last constructor argument, after getNavigationItemsUseCase. The test should drive the splash through its preloads. It should then map InternalException.NoInternet through the app-scope DefaultErrorMapper and pin down the result as an OkDialog with "No connection" and "Please check your internet connection and try again."